The device control dialog looks up its title through LxDeviceResources.rb using bare numbers (22, 23). Someone reading the code can't tell which string is meant, and a renumbered bundle breaks it without anyone noticing. The lookups should refer to the resources by meaningful names, as the other device panels are moving to.

Right now LxGuiDeviceControlAction builds its dialog title in one of two ways. If a device name is available, it takes resource 23, a template, and fills its "{0}" placeholder with the name using LxStringUtility.substitute. If the title is still null, it falls back to resource 22. The only thing explaining those numbers is the comment above them. This matches a wider cleanup: LxTargetClientsPanel, LxDataLoggingPanel, LxGuiDeviceCustomizer and others are switching from integer indices to named constants on LxDeviceResources. So I'll use CONTROL_FOR_DLGTITLE and CONTROL_DLGTITLE here too, and not invent a local constant or helper.

The behaviour must stay exactly the same. The null check, the substitution and the fallback order don't change. The one real risk is that the constants must resolve to 23 and 22 respectively. That needs checking in LxDeviceResources.

A test should confirm that:
- a named device produces the substituted template title;
- the unnamed path produces the plain title.